The stat-event code calls methods on the dimension and measure value classes through names that say nothing, like OooO0oO, OooO0Oo and OooOO0. The same name can even mean different things on different classes. Reading the aggregation, duration and upload paths means checking each class to learn whether a call returns a map, copies values, sets an offset or merges sets. That slows reviews and invites mistakes. Every accessor and mutator on these classes should have a name that says what it does, and every caller should use it. Behaviour must stay exactly as it is.

In the MonitorEvent subclass StatEvent, the dimension grouping and measure aggregation run entirely through unclear method names. When the event is serialized, dimensionValueSet.OooO0oO() supplies the map that becomes the "dimensions" JSON object. When events are grouped, a pooled DimensionValueSet is filled with tmp.OooO0Oo(...). When measures are copied, the code looks a value up with measures.OooO0oO(measure.OooO0o0()). It then reads the offset and value with OooO0o0() and OooO0o(), writes them with OooOO0 and OooOO0O, and stores the result with OooOO0. toMeasureMaps reads the backing map through OooO0o(). Later value sets are folded into the first one with OooO0oo.

The real trouble is that these names mean different things on different classes. OooO0oO returns the map on DimensionValueSet, looks up a value by name on MeasureValueSet, and reports the finish flag on MeasureValue. OooOO0 sets the offset on MeasureValue but stores a named value on MeasureValueSet. OooO0Oo copies values on DimensionValueSet but validates on DimensionSet. Anyone editing this code has to keep that table in their head.

I plan a straight rename in the declaring classes and at every call site in one pass. The new names are getMap, addValues, getValue, getName, getOffset, setOffset, setValue, merge, getMax, isFinish, setFinish, getEventId and valid, and the Measure field becomes name. I could add well-named wrappers that delegate to the old methods, or add comments at each call. Either way leaves two vocabularies in the codebase, and the old names would keep spreading. A pure rename changes no logic. The null checks on getOffset() and the guard that skips a measure missing from the input both stay as they are.

Beyond this file, the same methods are called from DurationStat (timeout and consume-time handling), EventRepository (dimension building and event-id lookup), UploadUtil, the Poolable StatEvent's validation, and EventRepositoryTest. I still need to search for any other caller, including reflection or string-based access, which would not break at compile time. I also need to check that the new names do not collide. MeasureValue and MeasureValueSet each get a setValue with different parameters, and UTDimensionValueSet gets addValues and setValue, so each class must end up with distinct, unambiguous signatures.

Tests should confirm that nothing behaves differently. The serialized output should still hold the dimension map under "dimensions". Each measure map should carry "value", and "offset" only when an offset is set. A measure declared but absent from the input should still be skipped. A second value set committed for the same dimensions should still merge into the first. On the duration side, a finished measure should still be excluded from the timeout check. The existing EventRepositoryTest should pass with only its call renamed.